Tapping confirm in the product sale total popup crashes the app when a low or high price field holds text that is not a number, such as a lone "." or "-", in either the sale price range or the pledge price range. The check should reject malformed input the way it rejects a reversed range: clear the end field, show the "最高价必须大于最低价" message, and stop, without crashing.

The click handler in ConfirmTotalPopupClick compares activity.lowPriceSales with activity.highPriceSales, and pledgeMinPrice with pledgeMaxPrice, using toDouble(). It only guards against empty strings, so any non-empty value that does not parse throws NumberFormatException inside the click and takes the activity down. I could wrap each comparison in try/catch, but toDoubleOrNull keeps the condition a single expression. What matters is which default to use when parsing fails. Using MAX_VALUE for the low side and -MAX_VALUE for the high side makes an unparseable value on either side satisfy the "greater than" test. That sends bad input down the existing rejection branch: it clears etTotalMoneyEndSale or etTotalMoneyEndPledge, shows the toast, and returns. Falling back to zero would quietly accept garbage in some cases.

The emptiness checks stay as they are, so a half-filled range still passes through to later code. The message wording is a little off for a parse failure, but it still stops submission. Tests should cover "." in the low field, "-" in the high field, both fields invalid, a valid reversed range (still rejected), and a valid ordered range with equal bounds (still accepted), for both the sale pair and the pledge pair.